SortFragment, the sort picker dialog, is written against unclear names: it extends l_2, overrides C, and calls m() and f0() where the standard androidx DialogFragment API is expected. That makes the class hard to read and maintain, and inconsistent with the sibling picker dialogs. It should use the normal DialogFragment base, lifecycle and context calls, with the same visible behaviour: a title-less dialog listing the items with the current selection.

Right now SortFragment extends l_2 from androidx.fragment.app. It overrides C(Bundle), calls super.C, then f0(). It also builds its LinearLayoutManager from m(). From how these are used, C is probably onCreate and m() probably returns the fragment's context. f0() seems to apply the dialog style, and the other pickers in this same change replace it with setStyle(STYLE_NO_TITLE, 0). So I'll switch the import and superclass to DialogFragment and rename C to onCreate. f0() becomes setStyle(STYLE_NO_TITLE, 0), and m() becomes getContext(). That matches what ResolutionFragment, ExternalPlayerFragment, SearchFragment and LanguageFragment get, so all the pickers read the same way.

The parts of SortFragment I'm not editing still need a look for leftover short names. Any view-creation override named D should become onCreateView, as the siblings do, and any use of m0 should become getDialog(). Otherwise the class won't compile against DialogFragment. getContext() can return null once the fragment is detached, but it is only called during view setup, as m() was before. A test should open the sort dialog and check three things: it shows without a title, the list lays out vertically, and it scrolls to selectedIndex. Picking an entry should still report through OnSortSelectedListener.